Two premium screens, NewYearSaleActivity and PremiumScreenLatest, each carry their own identical copy of the method that lists product ids in the productsText view. The duplicate should go: one shared version both screens use, so their display behaviour stays consistent and a fix lands in one place.

Today NewYearSaleActivity and PremiumScreenLatest each define showProducts(items: List<*>). It wraps the work in runOnUiThread, because the store may answer off the main thread. It looks up the TextView with id productsText and writes each item's productId, cast from Product, on its own line. SaleProductsListener calls activity.showProducts(items) when the response code is 0. The two bodies match word for word, but as two copies the behaviour of the two screens can drift apart.

I'll move it into the listeners file as an internal extension on Activity rather than into a shared base activity. A base class would change the hierarchy of both screens for one helper. The call site in SaleProductsListener stays as written. Both activities then drop their TextView and Product imports. Any layout that uses this needs a productsText view, or requireViewById throws. That is the same as before. A test should check that ids come out newline-joined and that the update runs on the UI thread.